In the video card, the progress bars and the left and right tap zones are sized from the card width. That value does not match the dimension the item is actually laid out along. Bars then come out the wrong length, the split between multiple segments is off, and the quarter-width tap areas land in the wrong place. The other card types each use a different source for the same measurement, so they behave inconsistently too. All three card views should size progress bars and tap zones from the same dimension that the list item really uses.

Right now VideoCardView calls getCardWidth() in four places. The first is the reset path, which restores the bar stored under key "0" to a single full-length bar. The second is the left and right tap zones, each set to a quarter of that value. The third is the initial single progress bar built in the setup path. The fourth is the multi-segment path, which subtracts one bar height per gap and divides the rest among the entries. All four depend on getCardWidth() reflecting the item's real extent. That extent is probably governed by the item height the presenter lays each card out with, so the bars and tap zones drift from the visible card. The sibling views show the same problem: VerticalCardView uses getScreenWidth() and LiveCardView uses currentWidth().

I could patch getCardWidth() itself, but its other callers may rely on its current meaning. Instead I am switching each of these sizing sites, in all three views, to getItemHeight(). I believe that comes from BaseCardPresenter, so every card type reads one shared number. After the switch, getCardWidth() may have no callers left in this file, which needs a look. The comments with 1080 px examples still describe the arithmetic correctly, so they can stay.

There are edge cases. If getItemHeight() returns 0 before layout has run, the bars and tap zones collapse to zero width, so I should confirm when it becomes valid relative to these calls. The integer division in the segment split still drops the remainder. With many entries, the gaps could eat most of the length. A test should fix a known item height and check four things: the single bar matches it, each tap zone is a quarter of it, segmented bars equal (height minus (n−1) times bar height) divided by n, and the reset path restores the full length.